Code across the project compares the result of UnitConverter.getUnit() against the bare literals 0 and 1. It also passes 0 to UnitConverter calls that take a unit. This happens in the grid panel, the measurement tools, the rule utilities, the preferences tab and the NUREG rule factory. Readers must remember that 0 means metric and 1 means imperial, and comments such as "Unit 1 means the UI shows feet" exist only to explain this. The unit checks should say which unit they mean by name. The behaviour must stay exactly the same.

In GridUI the spinner listeners, the offset handlers, the update path and the apply path all check `UnitConverter.getUnit() == 1` before converting. Listeners and the apply path convert the displayed value to metres with toMetres. Update and applyOffsetValue convert stored metres to feet with toFeet. The constructor seeds the distance spinner with `convertDistance(getGridSpacing(), 0)`, and a comment says update() replaces that value later. Nothing here is a bug. The trouble is that 0 and 1 carry meaning only through convention and scattered comments. The other classes are the same: Distance, DistanceToolGeometry, PerpendicularMeasure and RuleWorldUtils branch on 0 and 1 to pick label thresholds, GeneralTab ties the checkbox to 0, and NuregRuleFactory picks metric literals when the unit is 0.

My approach is to compare against, and pass in, the named constants UnitConverter.METRIC and UnitConverter.IMPERIAL at every site. Their values must be exactly 0 and 1, because stored preferences and these comparisons depend on that encoding. A Java enum would read better, but it would change getUnit()'s return type, the "hvrc.units" property parsing, and every caller's signature. That is far more churn for a purely readability change. I also leave the `Integer.toString(0)` written to prefs in GeneralTab alone for now. It is still the raw code and probably deserves a look later.

The edge cases are unit codes other than 0 or 1. The label helpers return an empty string or keep the old text for them, and they must keep doing so. Because I only replace literals with equal constants, every branch stays the same. Other call sites in the project probably still use the raw numbers, so I need to search them out. A test should pin METRIC == 0 and IMPERIAL == 1. It should also check that a grid spacing round-trips through the spinner in imperial mode, and that distance labels switch units at 0.5 for metric and at 3 for imperial.